The sparse int-keyed lookup and compaction helpers in MiscUtils2 take a SparseStore, a type that does not clearly state the storage layout they rely on. They should work on a plain holder that spells out that contract, so callers and readers know what must hold.

Today getValueOrNull binary-searches the first size keys of the store. It treats a slot whose value is the lock marker as null, the same as an absent key or a stored null. compactEntries shifts live entries down over the deleted ones and keeps their order, so [1, 2, 5] with [a, deleted, c] becomes [1, 5] and [a, c] with size 2. Both only touch keys, values and size. The real contract is that the first size keys stay sorted ascending, each value sits beside its key, and lock marks a removed entry until compaction. The SparseStore parameter type does not express that contract.

I'd rather give the helpers a small final holder with public keys, values, size and a garbage flag for pending removals, sized by capacity, and document the layout on it. Reshaping SparseStore might disturb its other users. Every caller that now passes a SparseStore needs a look and has to hand over the new holder. A test should pin these down: a lookup of a deleted key returns null, a missing key returns null, and compaction keeps order and the new size.